The quod outline drawing in BoardView hardcodes the number 4 for its loop bound and for the wrap-around index. That duplicates the corner count a quod has. The drawing should take that count from the quod definition so the two cannot drift apart.

In BoardView's drawing code, each quod is outlined by iterating i from 1 to 4 and drawing a line from points[i - 1] to points[i % 4]. The modulo wraps the last edge back to the first corner, which closes the square. The literal 4 appears three times, and the comment repeats it. The quod's corner count is a property of Quod, so the literal is a magic number. It is correct only as long as it matches what getPosition returns. I'll use Quod.MAX_CORNERS for the loop bound and both modulo indices, and update the comment to match. It probably needs checking that MAX_CORNERS exists on Quod and equals 4.

Behaviour should not change. The edges are still 0-1, 1-2, 2-3 and 3-0, and the endpoint arithmetic stays the same, with tile centres computed by integer-divided halving. The precondition still holds that getPosition must return at least MAX_CORNERS points, or the indexing fails. A rendering test, if any, would pin down that exactly four closing segments are drawn per quod.